The splash screen has no way to report the progress of its startup requests for countries, translations, settings and the index data. Each request should expose its own loading, success and failure state, so the screen can react to each one separately before moving on.

Right now SplashViewModel holds apiService plus raw MutableLiveData fields for loading, navigate-home and navigate-login. Nothing in it models the state of an individual request. The new RequestLauncher helper posts a sequence into one MutableLiveData<b>. It sets status 1 first, then 2 with the result in f, or 3 with the HTTP code, message and error body. An IOException gives code -1. If the four requests shared loadingEvent, their states would overwrite each other. So I'm giving each request its own typed MutableLiveData<b>: countriesEvent, translationsEvent, settingsEvent and indexEvent. Typing them as b, unlike the raw existing fields, lets observers read the status without casts.

Following the class comment, each event is created with no value, so observers get nothing until its request starts. The launcher sets the value directly rather than posting it, so its callers must run on the main thread. The methods that start these requests and the screen's observers still need wiring, probably in the splash activity and elsewhere in the view model. A test should check three things: an untouched event has no value; a successful call yields status 1 then 2 with the response; a failing one ends in 3 with the code and message.